After a new-lease applicant has finished payment, uploaded their identity documents, picked a contract option and booked a pick-up, the stepper moves to the verification status step, where they wait. That screen should tell them what happens next. When they pay by post-dated cheques, it should show the booked pick-up date ("Post-dated cheques picked up on" followed by the date). It should also say "Document verification usually takes 2 working days." so they know how long the wait is. This behaviour needs a test so it does not quietly regress.

The end-to-end lease tests already drive the stepper through personal details, payment plan, payment and document upload. They read visible text from the latest dialog through dialogText(), which builds a StringBuilder and walks the decor view with the recursive texts(View, StringBuilder). Nothing covers the state where documents, contract choice and pick-up are all done. In that state the stepper should land on step 12, NewLeaseVerifyDocFragment. The user-facing need is the wording: that step should show the cheque pick-up date and the usual verification time. The fragment and layout still need a check to see whether they produce that text today. The tests need to pin it down either way.

Getting to step 12 through the UI would mean repeating the whole flow. I will build the server-side lead directly instead. A contractedLead(paymentOption) helper takes lead() and sets personalDone, planConfirmed, termsAgreed and paid. It sets the payment option, adds empty entries for EMIRATES_ID, VISA and PASSPORT in docs, and sets an Emirates ID number in docFields. It also sets contractOption to "1" and a schedule of type "PickUp" dated three days ahead in the "T00:00:00" form. The test passes "3" as the payment option, which is probably the cheque option. I should confirm that against the handlers before I rely on it. Taking the option as a parameter means later tests can check the non-cheque wording without copying the setup.

The text gathering needs to work on any view, not only dialogs. I will add a texts(View) overload that returns the collected string, and have dialogText() delegate to it. That removes the duplicated StringBuilder code. Java resolves the overload by arity, so the existing recursive texts(View, StringBuilder) is not affected.

Timing needs care. The test waits until activity.mViewModel.getCurrentScreen() is 12. It then waits until the binding's getDocVerificationModel() is non-null, because the model probably arrives asynchronously. It calls executePendingBindings() before reading text, so data-bound strings are actually in the views. The expected date is formatted with the existing UI_DATE formatter, so the test and the screen agree on format rather than on a hard-coded string. A date relative to today keeps the test from going stale. The test also needs an import for NewLeaseVerifyDocFragment.

The test asserts two contains checks on the collected text. One is "Post-dated cheques picked up on" plus the formatted date three days out. The other is the exact sentence "Document verification usually takes 2 working days." Each assertion uses the full text as its failure message, so a mismatch shows what the screen actually rendered. The remaining pieces, making the fragment render these strings from the schedule and the payment option, probably sit in the fragment, its layout or the verification model, and those need to change to match.